At the registration name step, the first and last names are saved to the wrong fields: the first name ends up as the user's nom and the last name as prenom. The account should store them correctly so that names display and persist properly.

When both name checks pass and the fields are non-empty, the code writes inputFirstName into User.getUser().setNom and inputLastName into setPrenom. In French usage, nom is the family name and prenom is the given name, so the two values are swapped. The comment above the calls even describes the swap as if it were intended. The fix is to pass the last-name field to setNom and the first-name field to setPrenom, and to correct the comment to match. I am not renaming the User setters or the input views, because other code probably depends on those names. The empty-field check and the spinner hiding stay as they are.

A registration flow test should enter distinct first and last names, for example "Dana" and "Lopez". It should then assert that the stored user record has prenom set to Dana and nom set to Lopez. That pins down the mapping.